The case detail screens (and several other screens) can come up with blank icon buttons: the expand toggles, the "more" arrows, the upload and add-personnel buttons, and the back arrows. The activity tests check text, lists and network calls, but never whether these controls actually show an image. Without an image the user can't tell what a control does, and a broken drawable reference would go unnoticed. The tests should fail whenever any of these icons renders empty.

CaseDetailInfoActivityTest already walks the detail screen after setup. It checks the attachment count, the progress spinner in the first attachment row, that ll_operate is visible, and that the read-message request carried m1. It never looks at the icon views. So showAllCaseInfoDesc, feedbackMoreIv, moreIv, upload_file_btn and btn_add_personnel could all lose their source drawable, or end up with one set only after some later event, and the test would still pass. The second test, for the subclass that inherits the lists and clicks, has the same gap for feedbackMoreIv.

The simplest check is to cast each view to ImageView and assert that getDrawable() is non-null, right after the initial screen state is confirmed. That is before any clicks toggle the arrows, so the check covers the image the screen starts with. A loop over the id array keeps the five checks in one place. I prefer this to checking visibility alone, because a visible ImageView with no drawable is exactly the blank case. I also prefer it to comparing against specific resource ids, which would break on harmless icon swaps. The cast assumes each of these ids is an ImageView (or subclass) in the layout. That needs a look, since upload_file_btn and btn_add_personnel sound like buttons and the cast fails if either is not an ImageView. For the subclass test I only assert feedbackMoreIv, because that test only relies on that toggle.

The same check belongs in the other screens' tests: CanWinCaseDetailActivity's toggles, and the back arrows (ivTitleLeft, back, news_iv_back) plus iv_title_right on the account wizard. Each test needs the assertNotNull and ImageView imports.